Going back to the directories menu from a directory search leaves that menu with extra rows. The fetched directory page's entries are added after the call lists again, so the rows shift and pressing 4 no longer opens the corporate directory. Returning to the menu should leave it unchanged.

In DirMenuModel, when a directoryList comes back, any non-empty list gets assigned into the children. The only guard is that an empty directory list leaves the current list alone. That is fine the first time the menu is built. But when the user presses Back from a directory search, the menu is shown again and the fetched page's entries probably get appended after the call lists a second time. The menu then grows and row numbering no longer matches what the user expects. I'll add a check that `list.size() == 0`, so a menu that is already filled keeps its rows. I could clear and rebuild the list instead, but keeping the current list is simpler and matches how the empty-list case already behaves. I'll update the comment to say so.

For the test, I'll extend the existing corporate-directory search in DirectoriesJobsTest. After the single "Alice" result, it presses Back to return to the search page and waits for Submit. It then presses Back three times: the first two delete "Al" and the third leaves the empty field for the directories menu. It waits for Exit, then presses 4 and expects the corporate directory's Submit again. That pins down that the fourth row is unchanged after a round trip.